The portrait quote screen drops most messages: its handler reacts only to a few codes, and 2, 11, 222, 273, 912, 942, 943, 944 and others do nothing. The tick-list (分笔) button does nothing when tapped. In the flag_yb variant, the time-period menu looks up the old 60 and 120 entries, so the wrong items are hidden. I want those messages handled, the button to open and close the tick list on the right, and the yb menu to hide the 2h and 4h periods.

Today the anonymous `mHandler` in the portrait quote activity handles a few cases. One calls `finish()`. 903 and 913 call `updateQuote` with the `PriceData` in `msg.obj`, and 914 calls `restoreAlpha()`. Any other `what` falls through with no effect, as the class comment says. I could add cases to that switch, but the landscape screen already splits its logic into separate helper classes. So I'd rather keep `mHandler` small. It keeps 903 and 914, and its new `default` branch passes everything else to a dedicated handler object built with `this`. Because I call `handleMessage` directly from inside `mHandler`, the work still runs on the UI thread. I declare the helper field before `mHandler` so it is set up first. 913 moves out of the direct `updateQuote` path and goes to the helper. I still need to check that the helper handles 913 correctly, or tick updates could stop showing.

The tick-list button gets a click listener next to the other menu set-up in the init code, as the landscape screen does. For flag_yb, the hidden entries become `kline_min2h` and `kline_min4h`. These are the menu ids the landscape screen now uses. I need to confirm that `time_pop_light` and the normal time-menu layout both define these ids, or `findViewById` returns null and `setVisibility` crashes. Tests should check four things: 903 still updates the quote, an unlisted code such as 913 reaches the helper, the yb menu hides exactly the 2h and 4h items, and tapping the button toggles the tick list.